The "Open decks" list shows each deck's state in different wording from the deck picker. For the same deck, the two places describe its state differently, which is confusing. The "Open decks" list should use the deck picker's wording, so a ready deck reads "· Ready".

Right now the Open decks dialog builds each label from ReadingFlowController.deckTitle plus " · " plus packages.describe(deck). That describe call is a package-level description, not the status text the deck picker uses. So the two surfaces drift apart. The picker's wording probably comes from TarotDeckCatalog.deckStatusText. I'll call that instead, passing language, deck.kind, the user's entitlements from snapshot.toUserEntitlements(), packages, and an empty set for the last argument. That keeps a single source of wording instead of teaching describe to mimic it. Whether the empty set is right for this dialog still needs a look at what that parameter means in the picker.

In the existing StartFlowTest flow I'll click "Open decks" and take the latest alert dialog from ShadowAlertDialog. The test asserts that the first list item ends with " · Ready", then dismisses the dialog before the menu steps continue. That pins both the separator and the picker's status wording for an available deck.